Several Robolectric tests (push, notification inbox, reminders, IPO calendar, live subscription and probably others) repeat the same ritual by hand. Each marks the terms as accepted, launches the start screen, taps the toolbar's menu icon and picks a menu row. The copies drift in small ways and bury what each test actually checks. The wanted outcome is one shared way to do this, so each test states only which section it needs.

Today PushTest's start() calls Host.backend() and then does the whole walk itself. It writes isTermsAccepted=true to the default shared preferences, opens StartUpActivity with an ACTION_MAIN intent, and clicks every ImageButton child of R.id.toolbar. It then follows to the menu activity, calls performItemClick on row 5 of R.id.listview, and follows again. NotificationInboxTest does the same with row 8 and IPOCalendarTest with row 6. RemindersTest splits it across start() and section(), using kind - 1. I'll move the two halves into Host as startAccepted() and menuRow(from, position), since Host already owns open, follow and settle. Two helpers rather than one let IPOCalendarTest set backend.maintenance between startup and menu navigation, and let RemindersTest add its Google account first and navigate from any screen.

The behaviour must stay identical: the same preference key, the same intent, clicking every ImageButton rather than only the first, and the same position passed as both view index and id. Afterwards the now-unused imports (PreferenceManager, ViewGroup, ImageButton, ListView, R, StartUpActivity, RuntimeEnvironment) leave each test. I keep the ones still used, such as ListView in NotificationInboxTest. The existing assertions, like the inbox titles, pin down that navigation still lands on the same screens.